Several UI test classes each keep their own copy of the same two helpers. One reads the text of a view by id inside a row. The other idles the main looper for 600 ms so the screens' first loads, which are posted 500 ms after opening, can run. The copies can drift apart, and some tests import another test class just to reach them. Both helpers should live in the shared test base so every screen test uses one definition.

SpaceFeedTest, PromotionsTest and MakeMoneyTest each define text(View, int), which casts findViewById to TextView and returns its string. SpaceFeedTest.later, PromotionsTest.list, MakeMoneyTest.firstRefresh and ShopsTest.firstPage each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. Other tests statically import SpaceFeedTest.text or PromotionsTest.text, which ties unrelated test classes together.

All of these extend AppTest, so I'll put a protected static firstLoads() holding the 600 ms idle and a protected static text(View, int) there. The idle stays at 600 ms against the 500 ms post delay, and the casts stay the same. Pulling the idle into the base also means the margin only has to be changed in one place. Then I'll drop the local text copies and their TextView imports. The Looper and Duration imports go too, except in MakeMoneyTest, where I'll keep Looper in case it is still used. The two static imports of text from sibling test classes have to go as well; those classes should get text through AppTest, which I still need to confirm for each of them. No new tests are needed. The existing suites passing unchanged is the check that behaviour stayed the same.